Bill-management DTOs such as RegisterBiller still map their JSON keys with the in-house JsonFieldName annotation. The serialization code is moving to Gson. The DTOs need to keep their exact wire key names so that existing request and response payloads stay unchanged.

RegisterBiller tags each of its five final fields with json.JsonFieldName to fix its wire name: BillerCode, CustomerReferenceNumber, BillerNickName, AuthenticationQuestions and EmailAddress. The sibling billmanagement classes (BillerDetails, MultipleBillerDetails, BillIdentification, CreditBPayBillerTrasactionDetails) use the same pattern. I am moving all of them together to Gson's SerializedName. I am not leaning on a Gson naming policy instead. The keys are not uniform in case ("BillerNickName" here, "BillerNickname" elsewhere, and lower-case keys in ScheduledPayment), so explicit per-field names are the safe swap. Only the import and the annotation change. The Parcelable code and the constructor stay as they are.

One edge case is that the fields are final and set through the constructor. Gson can probably still populate them reflectively, but that needs a check. The nested RegisterBillerAuthenticationQuestion list also needs to carry SerializedName names, so its file likely changes too. A test should round-trip a RegisterBiller through the Gson instance in use and assert the exact capitalised keys.